The collage guide binding gives no access to the guide's "next" and "skip" buttons. Code that drives the guide cannot wire those buttons through the binding, and a layout that lacks either one is not reported at bind time. The binding should also use the RadiusCardView that now lives in the shared framework widget package. The wanted result is a binding that exposes both buttons and fails clearly, naming the missing ID, when either one is absent.

Right now CollageGuideBinding's bind method looks up the indicator, frame layout, card view, content layout, text view, surface view and view pager one at a time. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. That leads to a NullPointerException whose message ends with the resource name from getResourceName. The btn_next and btn_skip views in the guide layout are never looked up, so the screen has no typed handle on them. I plan to look both up as TypeFaceTextView after the existing views. I will set `id` first so a missing button is reported by its own name rather than the last one checked. I also need to switch the RadiusCardView import to jallavan.cleaner.framework.widget, matching CutoutGuideBinding.

CutoutGuideBinding adds btnClose as a final constructor parameter. I'm choosing something different here: I'll keep the constructor signature as it is and assign two new public mutable fields on the object after construction. Any other caller of the constructor keeps compiling, but the fields are not final, and an instance built directly stays with null buttons. That is a real difference from the other views, and the field doc comment should say the buttons are filled in after the views above. The guide screen still needs a look so it gets the buttons from these fields. A test should bind a layout that has both buttons and check that the fields are populated. It should also remove each button in turn and check that the exception message names btn_next or btn_skip.